The crop screen, Crop_ImageActivity, is written against opaque short-named types and calls. The activity extends h_2, the banner is a g_2, the request is built through e_2.a with builder.a.d.add, the size comes from f_2.a, and the load is adView.a. Nobody can tell from reading it that this is an AppCompat activity showing an adaptive AdMob banner, or check it against the SDK documentation. Other activities are being moved onto the real AndroidX and Google Mobile Ads names. This screen should read the same way and keep its current cropping and banner behaviour.

Today the activity extends h_2 and starts the ads SDK through k.i_2.a, passing a CropImageCallback. It then builds a g_2 banner with the google_banner_id unit, adds it to ad_view_container, and builds an e_2 request. The test device string "YOUR_TEST_DEVICE_ID" goes in by reaching into builder.a.d. It works out the width in dp from the display metrics, gets a size from f_2.a, and loads with adView.a. The shapes line up with AppCompatActivity, MobileAds.initialize, AdView, AdRequest.Builder, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Nothing in the names says so, though, and the sibling screens (ShareActivity, EditBeauty_ImageActivity, MyCreationActivity) are being moved onto exactly those public APIs.

I replace each opaque reference with its named equivalent and keep the order and the arguments. The activity extends AppCompatActivity. The SDK starts through MobileAds.initialize with the same callback. The banner is an AdView, and the request comes from AdRequest.Builder with addTestDevice and build. The adaptive size comes from the current-orientation anchored helper, and the load goes through loadAd. The setAdUnitId and setAdSize calls already use readable names and stay as they are.

One alternative is to keep the field-level builder.a.d.add access. That depends on internal layout the SDK does not promise, and addTestDevice says the same thing through the supported API. I also keep the width calculation unchanged, so the banner size should match what it was before. The EditBeauty screen uses the same helper in the same way.

What else has to change: CropImageCallback is handed to MobileAds.initialize, so it probably has to implement the SDK's initialization-complete listener rather than whatever interface it satisfies now. That needs a look. The build must depend on play-services-ads and appcompat at versions that still offer addTestDevice and the anchored adaptive helper. Otherwise the imports won't resolve, or the code will be using deprecated calls. The "YOUR_TEST_DEVICE_ID" placeholder stays as it is. It is harmless, but it differs from the real hash used on the share screen.

For testing, a compile check covers most of it. Beyond that, an instrumented run of the crop screen should show that the image still loads into cropView, and that ad_view_container ends up holding one AdView. That AdView should have the banner unit id and a non-null adaptive size whose width matches the screen width in dp. The back and rotation flows should behave as before under AppCompatActivity, including the action-bar and theme expectations that the layout may have.